The brand selection screen's view model no longer lines up with the names that its view state and brand use cases (initial brand load, brand data load, search-criteria conversion) use for their parameters and fields. The same kind of drift is being fixed across the attribute-filter feature, including the single-attribute and district screens. I want the view model's calls and view-state updates to use the current names so the module builds again. Brand selection should behave exactly as it does now: the same values reach the same inputs, and the screen state updates the same way.

Today the view model builds its merged state by copying or constructing SelectBrandViewState with selectableBrands and currentSelectedAttributeIndex. Its calls pass sk to loadInitialBrandUseCase, originalSearchCriteria and selectableBrandList to loadBrandDataUseCase, and values to convertSearchCriteriaUseCase. All of these are Kotlin named arguments, so each one has to match its declaration exactly. Once the view state fields and use case parameters use their aligned names, every one of these sites stops compiling. That is the whole cause. No logic is wrong.

I am keeping named arguments and only changing the names. Switching to positional arguments would hide mistakes. loadBrandDataUseCase takes two search criteria of the same type, the initial one from args and the current one from atlasSearchCriteriaLiveData. Swapping them would still compile, but it would quietly change which criteria decide select-all. The expressions passed in stay the same, including the fallbacks to defaultAtlasSearchCriteria, listOf() and the empty string for a missing attribute key. The unsafe cast to AttributeItem.BrandItem stays as well. The addSource branches keep their current shape: copy when a value exists, otherwise construct with only that one field set.

Other code moves with this: the single-attribute view model, LoadSingleAttributeDataUseCase, LoadBrandDataUseCase and the district attribute generator get the same alignment. Existing unit tests or fakes that use the old names probably need updating too, and I still need to check for that. A test should confirm that the initial criteria and the current criteria land in the correct parameters of the brand data load. It should also confirm that brandItem.id reaches the conversion use case as the attribute id, and that updating the index keeps the brand list in the view state (and updating the list keeps the index).